After one guardian logs in and another logs in who has invitations but no students yet, the session still holds the first guardian's student list. A login that finds no students should leave the session with an empty list, not someone else's students.

In postAuthenticate, the flow fetches students and only assigns myChalkSession.students in the non-empty branch. It has to do that before reading myChalkSession.selectedStudent, which falls back to the first student. The empty branch lets the login succeed when invitations exist, but it never touches the session's student list. A guardian with invitations and no students therefore inherits whatever the previous user left behind. I could clear the list inside the empty branch. Moving the single assignment up, before the isEmpty check, covers both cases with one statement and still runs before selectedStudent is read, so the non-null assertion keeps holding. I still need to check whether the failure path, with neither students nor invitations, also leaves the list empty.

The test should log in as one guardian, restore that session, then log in as a guardian with invitations only. It should assert that the result is a success and that session.students is empty.